The subscription helpers in BaseAppFragment (unsubscribeOnDestroy, unsubscribeOnDestroyView, unsubscribeOnPause) call an unclear method `d` on their containers rather than the standard add. Callers need these helpers to register subscriptions reliably, so each one is disposed at the right lifecycle point.

Each of the three helpers hands its Disposable to a container: removeOnDestroy, removeOnDestroyView or removeOnPause. The call it makes is `d(subscription)`, a name that is unclear. Going by the type names, these containers are probably RxJava composite disposables, where the normal way to register is `add`. A one-letter method is not part of that API, so this code probably does not compile, or it relies on something nonstandard. The fix is to call `add` in all three places. I am not wrapping or renaming anything, because the comments already state the intent: register the subscription so it is disposed at destroy, at view destroy or at pause.

I still need to check how the containers are declared and created elsewhere in the file. The comments say they are only valid in certain windows, for example null before onCreate. I also need to confirm they really have an `add` that accepts a Disposable. A test should show that a subscription passed to each helper is disposed when its matching lifecycle callback runs.